WorkoutRepository no longer lines up with the interfaces it depends on. Request fields, API parameters and the environment and favorites managers have been renamed, and the favorites manager now takes workout ids as strings. The repository needs to follow these new names with no change in behaviour. Page sizes must stay the same, favoriting must still roll back locally when it fails, and metadata must still come from the environment when the Graph flag is on. The Graph API favorites fetch should also be easier to check on its own, apart from the rest of the repository.

Today the repository asks for 30 workouts per page using a `limit` argument. It does this on the home screen call, on `FilteredWorkoutsRequest` and on the FlowApi favorites request. That favorites request passes the locally held favourite ids as `favsIds`. Favouriting goes through `api.favoriteWorkoutFlow` with a `favoriteTags` argument. When the `DU_SCAP_WORKOUT_DATA` flag is on, the metadata methods read `environmentManager.modalities`, `genres`, `instructors` and `intensities` as properties. The four favourite/unfavourite chains roll back a failure by calling `favoriteManager.addToFavorite(contentId)` or `removeFavoriteById(contentId)` with the raw id.

All of these names are moving. Pagination becomes `perPage`, and the favourite ids become `workoutIds`. The tags argument becomes `playlistName`. The environment data is now read through `getModalities()` and the matching getters. Favourites are now keyed by string, which fits the way callers already check `hasFavoritedWorkout(feed.workout?.id.toString())`. So the rollbacks become `favoriteWorkout(contentId.toString())` and `unFavoriteWorkout(contentId.toString())`. The important part is keeping each pairing the right way round. A failed unfavourite has to re-favourite, and a failed favourite has to unfavourite. Swapping these would leave local state the opposite of the server. The value 30 and the comment about matching page sizes stay as they are. The GraphApi path keeps its cursor paging and its default of 20.

For the Graph favorites branch, I want to move the body that builds the filter map, calls `graphApi.fetchFavoriteWorkouts` and emits `Result.success` out of the `flow {}` lambda. It becomes a small invokable object that is called with the current `FlowCollector`. I could have left the body inline as a lambda, but then the only way to exercise it is through the whole repository and its injected dependencies. A separate callable can be built from the repository and the filter arguments and run against any collector. The object needs `graphApi` and `buildFavoriteWorkoutFilterMap`, so both change from private to internal, and so does `favoriteManager`. Internal keeps them inside the module, so this is the narrowest change that works. The surrounding `flowOn(Dispatchers.IO)` and the feature flag read stay in the repository. I pass `shouldReadFromGraphApi` through so the logging keeps its context, and I need to check that the "about to ... API call" Timber line still appears inside the extracted code.

There are a few edge cases. `contentId.toString()` has to give exactly the string form the favourites manager stores, or a rollback would add or remove a different key. I probably need to check the type of `contentId` and how the manager builds its keys elsewhere. The FlowApi favourites branch still reads the favourite ids when the method is called, not when the flow is collected. The rename must not move that read into the flow.

Other code follows from these renames. Every other caller of `limit`, `favsIds`, `favoriteTags` or the property-style environment accessors needs the same update. Any test fakes of the favourites manager or environment manager need the new method names. Screens such as the journey fragment are already moving to the new names for related models.

Tests should pin down a few things. Both page-based requests and the home screen call send 30 as `perPage`. The favourites request carries the local ids as `workoutIds`. With the flag on, metadata is built from the environment getters without any network call. Each failed favourite or unfavourite calls the opposite manager method with the stringified id. The extracted Graph callable, run against a test collector, emits a single success that wraps whatever `graphApi.fetchFavoriteWorkouts` returns for the filter map built from the arguments.